Theme lookups for colours and drawables go through methods with an unexplained "2" suffix. Call sites such as the popup menu icon tinting are harder to read because of it. Callers should use plain, unsuffixed theme lookup names, with identical theming behaviour.

When DoubleColumnMenu binds a popup item, it tints the icon through theme.getDrawable2 and theme.getColor2 with R.color.tint_popmenu_item_icon. An item with no icon gets its group's theme drawable, which is tinted and cached via item.withIcon, so later binds take the else branch. A DrawableWrapper is tinted in place with DrawableTint.applyTint. Any other drawable is replaced by the result of DensityUtils.tintDrawable. This logic is fine. The problem is only the unclear suffix on the theme accessors.

I am renaming the calls rather than adding aliases, so the theme accessors keep a single name. That means every caller has to move: the other menus, toolbars, popups and home blocks too. Before switching, I still need to check whether the theme class already has a getColor or getDrawable whose behaviour could differ. A build that fails on any leftover suffixed call will catch stragglers. A test should confirm that popup item icons still receive the same tint colour.